On the home competitions list, pulling to refresh (or retrying) adds a second set of area chips next to the old ones, so every area shows up twice or more. After a reload, the filter row should hold exactly one chip per area, as it does after the first load.

In CompetitionsListView, the method that receives competitions groups them by area id with CompetitionUtils.groupCompetitionsByAreaId. It then inflates one chip per group key into binding.competitionsChipGroup. Nothing clears that group first, so a second load from the swipe refresh appends a whole new set of chips after the existing ones. The cleanest fix is to empty the chip group with removeAllViews at the start of rebuilding, just before the loop, because the chips come entirely from the new grouping. I prefer that to diffing against existing labels, since areas can change between loads.

One thing still needs a look: whether a previously checked chip or a saved filter selection expects to survive a reload. The HomeTabsTest test should trigger the SwipeRefreshLayout listener after the initial load, wait, and assert the chip labels are exactly "Continental" and "England", with no duplicates and in the same order.